The HttpStack.Options class, along with HttpResponse and DnsResult, exposes public setters and accessors that add API surface nobody should depend on. Options looks like configuration that can be changed after construction, which invites misuse. The public API should be trimmed so that Options only offers read accessors for these settings and the unused response and DNS accessors go away.

Right now HttpStack.Options has fluent mutators that each assign fields and return this. They are setNetworkMonitor, setProxy(host, port), setSsl(sslSocketFactory, trustManager), setCache and setLoggingEnabled. These sit next to plain getters such as networkMonitor(), proxyPort(), trustManager(), cache() and isLoggingEnabled(). Any holder of an Options instance can therefore change the proxy, SSL factory, cache or logging after the stack has been set up. I want these setters gone so the settings are read-only from outside. Along the same line, HttpResponse.request(), headers() and listener() and DnsResult.getProxies() also get removed, and I take these to be unused public surface.

I'm removing the mutators rather than deprecating them, so compilation will flag every caller. Before I do that I need to check how these fields get populated now. A builder or the constructor probably sets them, but that still needs a look. Any callers of the removed methods, including tests, must be moved to that path. The getters keep their current behaviour. A test should build Options through the supported route and assert that the proxy, SSL, cache and logging values read back correctly.